AppLog, the app's static logging facade, sits on a logging library whose class and method names are unclear: two opaque classes under the c.c.a package, with one-letter methods that give no hint of log level or purpose. Every call site in AppLog is impossible to check by reading. The file and remote sinks also hang off that library. I want AppLog backed by a small, readable logging facade in our own utility package, with every public AppLog method keeping its current signature and meaning, so callers need no edits and the level each method logs at is obvious.

Today AppLog forwards everything to g_2. Tagged calls go through g_2.g(tag) followed by a one-letter level method. Untagged calls use statics such as g_2.d, g_2.e, g_2.f and g_2.h. Sinks are added with g_2.a, and logcat output comes from new a_2(). The init path records three flags, logcatEnabled, fileEnabled and remoteEnabled, and adds the matching sinks. applySinks later adds the same sinks again from those flags, using privatePrefix for the file sink instead of prefixTag. None of this can be verified by reading, because the names say nothing about level.

I am replacing g_2 with a TinyLog class that has a Sink interface with log(priority, tag, message, throwable) and flush(). It keeps sinks in a CopyOnWriteArrayList, holds a global tag, and hands out a Logger from tag() with v/d/i/w/e methods mapped to the android.util.Log priorities. LogcatSink replaces a_2. I could have wrapped g_2 behind named helpers, but that keeps a dependency nobody can read. The facade is small enough to own outright. FileLogSink and RemoteLogSink have to implement TinyLog.Sink so they can still be passed to addSink.

The mapping has to line up with the existing AppLog method names. verbose goes to v, debug to d, info to i, warn to w and error to e. logTaggedThrowable and logThrowable both go to the e overload that takes a throwable plus format args. logMessage goes to the global-tag i, debugDefault to the global-tag d, and flush fans out to every sink's flush. resetTag is the odd one. It maps to the global-tag w, so despite its name it logs its argument as a warning message rather than touching any tag. Whether that is what callers expect still needs a look at its call sites.

There are a few edge cases. The throwable overload only runs String.format when args are non-empty, so a message containing a percent sign and no args passes through unchanged. Passing args to a message without matching specifiers would still go through formatting. Until setGlobalTag is called, untagged lines carry the default global tag. applySinks before any init still adds nothing, because all three flags start false, and the control flow in AppLog stays exactly as it is. Since addSink just appends, running applySinks after init leaves two sinks of each enabled kind. Whether callers rely on that is worth checking separately.

A test should install a recording sink and assert the priority and tag for each AppLog method. In particular, verbose should arrive as VERBOSE, warn as WARN, and both throwable methods as ERROR with the throwable attached and the args formatted. The untagged methods should carry the global tag set by setGlobalTag. AppLog.flush should reach every added sink. applySinks with no prior init should leave the sink list unchanged.